When a child-menu group screen is recreated from saved state, for example after a tablet is rotated or the process is restored, it loses its group and no longer shows the group's items. It should keep showing the same items after recreation, as it does when first opened.

Right now GroupMenuRoutableFragment keeps its ViewMainMenuAdditionalItemGroup only in the rootElement field. The field's own comment says nothing writes it to savedInstanceState. So when the fragment is rebuilt from a Bundle, neither newInstance nor setRootElement runs again, rootElement stays null, and the screen comes back without its items. The fix is to write the group into the Bundle in onSaveInstanceState and read it back in the restoreState hook the base class offers. I call super first there so that base restoration happens before I set the field. I reuse the "ROOT_ELEMENT_CHILD" key, which the router already uses as the open-path argument for this group. I also update the field's comment.

Putting the group in a Bundle needs it to be Serializable. That means both ViewMainMenuAdditionalItemGroup and ViewMenuItem have to implement it, since the group holds a list of items. A null rootElement should still save and restore as null. The test should open a group through the router with a known item, recreate the activity, and then wait for that item's text in the resumed MainActivity.